Follow/unfollow and count events in the live match screens are posted through different wrappers. Some go through an unclear `ud.c_2` helper (`c_2.c().j(...)`) and others through `bus.EventDispatcher`, while the receivers subscribe with greenrobot's `@Subscribe`. Posting should go straight to the same greenrobot bus that subscribers listen on. That keeps attention counts and follow-state updates consistent across tabs and makes the code readable.

In the football attention fragment, a successful unfollow posts a FocusStateEvent(-1, -1) and then a FocusChangeEvent tagged with TAG through `c_2.c().j(...)`. The list load posts a FocusStateEvent carrying the parsed count, with 0 when the count is missing or unparseable. The fragment already imports `org.greenrobot.eventbus.Subscribe`. What `c_2` actually resolves to is unclear, so I can't be sure these posts reach the same bus instance the subscribers are registered on. I'll use `EventBus.getDefault().post(...)` directly and drop the `ud.c_2` import. The event objects, their arguments and the posting order stay exactly as they are, and so does the TAG self-skip.

The same swap is needed wherever `c_2` or `EventDispatcher` is used. That includes the important, all and basketball real-time fragments and SelectVideoActivity's VideoChooseEvent. Other callers probably exist and need a search. In the unfollow path, `mAdapter.removeItem(matches.get(value))` must still run before `matches.remove(value)`.

A test should check three things. Unfollowing here delivers exactly one FocusStateEvent(-1, -1) to a registered greenrobot subscriber. The FocusChangeEvent carries "0" and TAG, so this fragment's own handler ignores it. A page-1 load posts the parsed count.